The order-status-mode flag saved with the impact order edit state goes through accessors named enabled2, getEnabled2 and setEnabled3. The names don't match each other and don't say what the flag means. It should be renamed clearly, with save/restore behaviour unchanged.

Today ImpactOrderEditFragment stores m_isOrderStatusMode through setEnabled3 when saving instance state. When restoring without intent data, it reads the flag back through getEnabled2 and treats a missing state as status mode. The field behind both is enabled2, which defaults to true. It is written to the parcel with booleanToInt and read back with readBooleanFlag right after the base OrderEntryState fields. The setter and getter disagree on a number, and neither name says the flag is order-status mode. That makes the fragment code easy to misread, for example confusing it with setEnabled(cashOrder).

I'll rename the field to orderStatusMode, the accessors to setOrderStatusMode and isOrderStatusMode, and update the class comment. I'll adjust both call sites in the fragment. The default of true and the parcel write/read order stay exactly as they are, so restored state behaves identically. Because the field is public, I still need to search for direct uses of enabled2 elsewhere. A test should round-trip a state through a Parcel with the flag both true and false and check that the value survives. It should also check that a new state starts in status mode.